The interface that stands for a coroutine scope has a meaningless name, aa1. The view-model scope helper returns it, and dozens of scope interfaces, callbacks and coroutine lambdas depend on it, so readers cannot tell what those scopes are. It should get a descriptive name across the codebase without changing any behaviour.

Today aa1 is an interface extending ScopeRef that adds a default D() returning getCoroutineContext(). The view-model scope helper mv2.E builds a ViewModelScope on a supervisor job plus the main immediate dispatcher. It stores that scope through the reflected setTagIfAbsent and casts the result to aa1. ViewModelScope itself implements aa1 and Closeable. I want the interface to read as what it is, a coroutine scope usable from Java. I'll name it CoroutineScopeCompat rather than plain CoroutineScope, because the ScopeRef file already refers to a different unnamed.CoroutineScop… type and a bare name would likely clash.

This is a pure rename, so every user has to move with it. That includes the return type and cast in E, the ViewModelScope declaration, ImageLoader's scope and scopeOf, the marker interfaces (yf5, iv3, m56, wf, jg1, qc5, kf3), the StopHandler and qp5 signatures, the anonymous scope in ScopeRef, the Kotlin casts, and the imports and casts in the activity and coordinator lambdas. After that I'll search for anything still naming aa1. The tag key, the reflection and the close behaviour stay untouched. Tests should check that E still returns the same cached scope on a second call, and that clearing the view model cancels its job.